When the web page opens the image picker, the picker's screen orientation is set with a bare -1. That number says nothing about what it means. It should state clearly that no particular orientation is forced, so later readers do not misread it or "fix" it wrongly.

In WebViewCommonActivity, the branch that handles picking images only fills in selectionSpec. It sets the mime types, sets mediaTypeExclusive to true, enables countable, and then applies the max select count. Along the way it sets orientation to a raw -1. Android's ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED has the value -1, so the intent is "let the system decide". The literal hides that intent and invites someone to swap in another value by mistake. Writing the framework constant instead keeps the behaviour exactly the same, because the number is identical, and it documents the meaning.

I prefer the platform constant over a local named constant. The picker probably passes this value straight to setRequestedOrientation, so tying it to ActivityInfo is the most honest choice. I need to import android.content.pm.ActivityInfo. Other places that set selectionSpec.orientation to -1 probably deserve the same treatment and still need a look. There is no behavioural edge case. A test could assert that the spec's orientation equals SCREEN_ORIENTATION_UNSPECIFIED.